Several places close streams with their own copy of the same null check and try/catch, and this database helper is one of them. Closing a stream should be written once and reused. That keeps the finally blocks short and consistent. It also lets this helper drop its unused IOException import.

Right now onCreate keeps a BufferedReader outside the try. It builds that reader over the raw cityschema InputStream and, in finally, closes the reader with a null guard and an ignored IOException before it calls db.endTransaction(). Other classes repeat the same closing pattern, and UserDatabaseHelper and StatuSendViewActivity are being moved to AppUtils.closeStreams. For consistency I want this helper to make the same call. That call takes the stream that was opened, so I lift the InputStream out of the try and keep the reader local. Closing the underlying InputStream is enough here because the reader only wraps a read-only resource and holds nothing that needs flushing.

The flags I pass are probably "close the input, skip the output", matching UserDatabaseHelper. I still need to check in AppUtils that closeStreams handles a null argument, because openRawResource can throw before is is assigned. I also need to check that it swallows IOException rather than rethrowing it, so that db.endTransaction() in finally still runs. With the manual close gone, the IOException import is unused. A test should confirm that a failing schema read still raises SQLException and still ends the transaction.